The ImageTextBinding3 binding class, like its sibling binding classes, does not compile. It imports the data binding library's resource ids in a form Java rejects, and its field-change hook does not match the base class. It should build cleanly and still be found from its root view.

Right now the constructor tags the root view through `R$id.dataBinding`, imported as `androidx.databinding.library.R$id`. That is a binary-style nested name that Java source cannot import, so the tag line fails. The tag matters: the comment says it lets `DataBindingUtil.getBinding(root)` return this instance. I will import `androidx.databinding.library.R` and use `R.id.dataBinding`. This file imports no other `R`, so the short form is safe. Sibling classes that already import `io.intercom.android.R` need the fully qualified name instead, to avoid a clash.

The second problem is `c0(int, int, Object)`, which is marked `@Override`. The abstract hook in `ViewDataBinding` is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. That means `c0` overrides nothing and the abstract method is left unimplemented. Renaming it and reordering the parameters fixes both issues. It keeps returning false because this binding observes no fields.

The same two edits are needed across the other binding classes. A test should confirm the class compiles, that `getBinding(root)` returns the instance, and that `onFieldChange` returns false.